In the settings app icon picker, each option renders as a bare text label, with a plain "✓" character when selected. It shows none of the banner or launcher artwork, so users cannot see what an icon looks like before choosing it. There is already a richer card layout for these options, with banner, launcher icon, label and a proper check-mark icon, but it no longer builds against the current option helpers and shared check-mark icon. I want the picker to show that full card for every option, using the same check-mark icon as the other selectable cards.

Today `appIconOptionCardContent` builds a column holding a banner image, then a row with the launcher icon, a label that takes the remaining width via `weight(1f)` and ends in an ellipsis, and a check mark when `selected`. It resolves its resources through free functions that take the option as an argument: `getBannerRes(option)`, `getLauncherIconRes(option)` and `getAppIconLabel(option)`. It also imports `CheckIcon` from `app.home3`. The picker's `AppIconItemContent` already calls the label helper as `option.getAppIconLabel()`, so the helpers are called on the option, and the other two are probably the same. The home package's check mark becomes a lowercase `checkIcon` property, so the capitalised import has to go as well.

My plan is to bring this builder in line with those forms instead of reintroducing argument-style wrappers. Wrappers would only add a second way to call the same lookups. The builder should call `option.getBannerRes()`, `option.getLauncherIconRes()` and `option.getAppIconLabel()`, and use `checkIcon` from `app.home3`. The same icon backs the selection indicators elsewhere, so the picker's check mark will match the home layout cards.

The `customIcons` branch stays as it is. It looks up an "iptv_" mipmap through `getIdentifier`, combining the banner prefix or "iptv_ic_launcher" with `getIconSuffix(option)`. When the lookup returns 0 it falls back to the default resource, because passing a 0 id to `painterResource` would fail. That lookup runs on every recomposition. It is cheap enough that I am not caching it here. The picker will call the builder with `customIcons = false`, so the default resources are the path that matters most. The selected check keeps its `cd_selected` content description and its 6.dp spacer, and the label's `weight(1f)` and ellipsis still keep the check mark inside the row.

On the picker side, `AppIconItemContent` needs to invoke the returned `ColumnScope` lambda inside its `Column` in place of the text-only body. Its `enabled` parameter is not passed through, so I should check whether disabled options still need some visual cue. A test should pin down that an unselected option shows the banner, the launcher icon and the label with no check mark. A selected option should also show the check icon with the `cd_selected` description. A very long label should ellipsize without hiding the check mark.